The hero helper tests check that a hero can be unlocked from stones, but nothing covers what happens next. No test confirms that a freshly unlocked hero has its white skill at level 1. No test confirms that its power goes up as it levels. No test confirms that a skill upgrade charges gold and one regenerated power point. These steps are the basic hero progression every player goes through, so a regression in any of them would break early play without any test noticing. I want one test that walks a hero through this path.

The existing HeroHelperTest unlocks a hero with HeroHelper.unlock. It then checks the level, the leftover stones and the gold spent against UnitStats.getUnlockCost. It stops there. The skill, experience and power-point paths in HeroHelper get no test here: unlock seeding skills, addHeroEXP raising level and power, and upgradeSkill spending resources. I'll extend the same file with one scenario that continues from an unlock. A shared scenario mirrors how a player actually meets these features, and it reuses the setup the unlock test already needs.

For the hero I'll use ELECTROYETI with team level 20. It gets a million gold and exactly the unlock stones. I find its first skill by scanning SkillType.values() for the one whose SkillStats.getUnitType matches and whose rarity is WHITE, rather than naming a skill constant. That keeps the test tied to the data tables. If no white skill matched, `first` would stay null and the level assertion would fail loudly, which is acceptable.

For experience I add UnitStats.getEXPToNextLevel(1) plus getEXPToNextLevel(2). That should land exactly on level 3, not short of it or past it, so I assert level 3. For power I only assert that it increased. An exact value would couple the test to stat formulas.

Power points are the tricky part. A new user probably has none, and points regenerate over time up to a cap tied to VIP level. Setting the last generation time for POWER_POINTS to 0 should make the next read refill them to the cap. I read the amount after that reset and assert it is positive, so the test doesn't hard-code the cap. Then upgradeSkill should raise the skill to level 2 and leave exactly one point fewer. Gold should equal the start minus the unlock cost for the hero's stars, minus SkillStats.getUpgradeCost(first, 1). The second argument is probably the level being upgraded from, which still needs a check in SkillStats. The test also needs the SkillStats, SkillType and assertTrue imports.